The upload helper extracts the file URL from the first entry of an upload result through an explicit downcast to ItemResult. Other classes in the module carry similar redundant casts. The cast adds noise and an extra import, and it hides whether the result types are properly generic. The wanted outcome is the same URL extraction and error handling, with no unneeded casts.

Both upload paths in OdfsUploadUtils do the same thing. They check that result.getResultDetail() is not empty, or else throw business exception 110004 with the file name. Then they cast the first element to ItemResult and call getUrl(). If getResultDetail() is typed as a list of ItemResult, which probably holds in the client library version now in use, the cast does nothing and the ItemResult import exists only for it. I need to confirm that generic signature in the client before I drop the cast, or the code won't compile. Nothing else in the method changes: the empty check, the failure branch that passes the cause through, and the 110003 fallback all stay as they are.

The same cleanup applies to the copyTo cast in CmsModuleDataVoConverter and the getByKey cast in FileValidityCheckUtils. Both depend on those methods returning the requested class type generically. A test should confirm that a successful upload still returns the first detail's URL and that an empty detail list still raises 110004.